Bitmap-saving helpers are spread across several packages, such as a bridge class and separate media and temp-file writers. Callers use different names for the same job. Consolidate on a single shared bitmap utility so that saving the sticker-pack tray image works the same way everywhere.

Right now the CallbackRunnable branch for MyPacksFragment takes the activity from requireActivity(). It saves the bitmap through app.bridge.BitmapSaver.saveBitmap and then calls setTrayImageFile on the StickerPack. Other callers point at app.media.BitmapSaver and app.storage.TempFileWriter. The gif-sticker path has to produce the tray image the same way. I'm moving everything onto app.utils.BitmapSaver. Here the tray file comes from saveTrayImage, which is the same call addGifStickerToStickerPack uses, so both paths name tray files identically. I could keep a thin bridge wrapper, but that would keep the duplication alive, so I'm not doing it.

Since StickerPack exposes trayImageFile as a property, I assign to it directly rather than calling setTrayImageFile by name. The unattached-fragment case is unchanged: requireActivity still throws before anything is saved. The share callback needs its import switched as well, and other users of the old classes still need a look. A test should check that trayImageFile equals what saveTrayImage returns.